The activity view-binding classes call their view-lookup and click-listener helpers through classes with unclear short names (d.c_2, d.b_2, and methods like a, b and c). Other binding classes use a separate binding.ViewFinder/ViewClickListener pair for the same job. This makes the binders hard to read, and it is inconsistent when each already implements ButterKnife's Unbinder. All binding classes, starting with the reverse-switch timer edit screen, should use ButterKnife's standard runtime helpers. Every field, id, error message and click target should stay bound exactly as it is today.

This binder fills the activity's fields from the source view and wires nine click listeners. Seven go to the day buttons, one to tv_all and one to btn_save. Most fields come from c_2.c, which takes source, id, description and class. Judging by the arguments, that is a typed required-view lookup. The clickable views go through c_2.b, which looks like an untyped required lookup, and then c_2.a, which looks like a cast of that view. Each listener is an anonymous subclass of b_2 that overrides a method named b. The names tell a reader nothing, so following the binder means opening those helper classes every time.

The problem is readability and duplication rather than a behaviour fault. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its runtime has helpers with the same shapes: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and a DebouncingOnClickListener whose abstract method is doClick. Some other binder in the project already overrides doClick on its own listener class. That suggests the helpers are meant to be exactly these.

I could rename the classes in package d, or point everything at the existing binding.ViewFinder pair. Either way the project keeps a private copy of code the library already ships, and that copy has to be maintained. Moving everything onto the library helpers removes that copy and makes the binders read like ordinary generated ButterKnife code. The swap is one-for-one: c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, and the listener base and its override name change together.

Most of what matters is what must stay put. The description strings must stay byte for byte, since they feed the exception message for a missing or mistyped view. The R.id.timeRaidoGroup spelling stays; the field is timeRadioGroup, but the id is what gets bound. The day buttons and save keep forwarding the clicked view to target.onClick. tv_all keeps calling allClicked with no argument. The viewDay*/viewAll/viewSave fields are still assigned so unbind can clear the listeners. One real question needs a look: whether b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, rapid taps on save or the day buttons would now be swallowed after the first, which is a visible behaviour change I should confirm is acceptable. The same applies to whether c_2's failure cases throw the same exception type as Utils.

Other binders need the same treatment, including EditTimerActivity_ViewBinding, RouterDetailActivity_ViewBinding and EditTorteVexActivity_ViewBinding, the last of which uses the ViewFinder pair. Any remaining binders should also be searched for imports of d.b_2, d.c_2 and binding.*. Once nothing references those helpers they can probably be deleted, but that still needs checking across the project. Proguard or build rules that keep those classes may need a look too.

A test should inflate this screen's layout and bind it. It should assert that every field is non-null and of the declared type. It should check that clicking each day button and save calls onClick with that exact view, and that tv_all calls allClicked. Binding against a layout missing one id should fail with a message containing the field description. Two clicks on a day button in quick succession should be checked and pinned to whichever count the team decides is correct, so the debouncing behaviour is recorded.